The Parcelable read code in TarotRewardsResult casts the results of TarotRewardsItem.CREATOR.createFromParcel to TarotRewardsItem, even though the creator already returns that type. The same redundant casts appear in other Parcelable classes. They should go, so the parcel-reading code is easier to read and review, with no change in behaviour.

In TarotRewardsResult's creator, the gifts list is read with a size-prefixed loop. The single tarotRewardsItem is read behind a non-zero int flag. Both wrap TarotRewardsItem.CREATOR.createFromParcel in an explicit cast to TarotRewardsItem. Since the creator is typed to that class, the cast does nothing and only adds noise next to reads whose order matters. I remove just the casts. The order of readInt calls and the flag checks stay exactly as they are, so the byte layout consumed from the parcel is unchanged.

The same pattern shows up in other classes, such as NPAudioChapter, NPFlowModule, NTaskCenterInfoRes and RBookChapterSplitAdConf, so I clean those up consistently. Where a ternary mixes null and the creator result, dropping the outer cast should still infer the right type, but that compile check needs a look. A round-trip test that writes and reads a TarotRewardsResult should show it comes back equal, both with null and non-null gifts and item.